The generated GraphQL adapters in this package import their adapter, JSON reader/writer and assertion types from the packages `ng` and `rg`, whose names are unclear. They should build against the standard Apollo Kotlin runtime API instead, so the adapters compile with the published library and follow its current idioms. Serialized output and parsing behaviour must not change.

ContentRatingPreferencesAdapter reads `contentRatingPreferences` through `Adapters.list(Adapters.obj(CategoryAdapter))` and writes it back the same way. It imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `ng`, and `JsonReader` and `JsonWriter` from `rg`. I want it on Apollo's own packages. I'll use wildcard imports of `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, which should cover `Assertions` and the reader/writer types. Apollo's style is the extension form, so the composition becomes `CategoryAdapter.obj().list()`. The nesting is the same as before: an object adapter wrapped in a list, non-null at both levels. An empty JSON array still gives an empty list and still passes the missing-field check.

The sibling adapters get the same treatment. Bare `StringAdapter` and `NullableStringAdapter` replace the `Adapters.`-qualified forms, and `StringAdapter.list()` replaces `Adapters.list(...)`.

I still need to confirm that `obj()` with no argument matches the old non-buffered behaviour. I also need to check that `Assertions` resolves through the wildcard. A test should check two things. First, a round trip of a non-empty preferences list and of an empty array gives the same JSON as before. Second, a missing `contentRatingPreferences` key still fails.